The score line is burned into the saved screenshot of the playfield. When the game is paused, the pause menu uses that screenshot as its backdrop, so the score, lives and record text shows through behind the menu. The backdrop should show the field alone, while play still shows the score on screen.

Right now GameSession.draw renders everything into the field image, which is what the screenshot holds. When withScore is set, it writes the score line ("score   x lives   record") into that same image at 320,160, and only then blits the screenshot onto g. So whatever is in the screenshot when the pause menu grabs it as a backdrop includes the score text. I could keep a second, score-free copy of the field, but that costs another full-screen image on a handset. It is simpler to copy the screenshot onto g first and then draw the score straight onto g. The screenshot keeps only the field, and the player still sees the score.

Draw order on g matters here. The text has to come after the blit or it gets covered. A test should pause mid-game and check that the menu's backdrop pixels at the score's position match the field rather than text.